The menu navigation tests cover only part of what a menu screen does, so several visible behaviours can break without any test failing. Three things are unchecked. Row icons are never shown to load from their web address in place of the placeholder. The reminder to cache a map is never checked, though it appears when a map's menu opens in an is_pbn build. Homepage pictures are never checked to rotate by themselves. The favourites check also needs to read from the right databases after its first screen closes. The tests should pin down each of these behaviours.

Today the styled-rows test builds a two-page menu, sets the red children text colour and the disclosure setting, and checks only two things: the name colour is red and the next arrow has a drawable. For its picture, the image-menu test only asserts that the homepage_top view exists. For its pictures, the image-button menu test only checks that the view pager's adapter holds two pages. None of them shows that the screen behaves over time or that anything is fetched. I want each test to assert the outcome a user sees.

For the row icon, I give item 8701 an ImageFileName and an ImageUrl, writing it with db.update inside db.lock and db.unlock like other direct writes. The URL points at a small HttpServer bound to localhost on port 0. It answers every request with the bytes of a real PNG from the drawable folder. A real server and real image bytes exercise the whole download-and-decode path rather than a shortcut that could hide a broken loader. Loading is asynchronous, so the test waits with waitFor. It calls getView again each time and succeeds once the image view's drawable exists and was not created from R.drawable.placeholder. Comparing against the placeholder is the key point: a drawable alone would always pass. I rename the test so its name mentions the icon, and I stop the server at the end.

The cache reminder only appears when R.bool.is_pbn is true, and that is a resource, not something a test can toggle. Rather than set up a separate resource configuration, I add a small MenuActivity subclass. Its getResources wraps the base Resources and answers true for is_pbn, deferring to the base for every other id. The wrapper is built once and kept. To make item 8800 a map menu I insert an ItemLocation row for it. I build the intent with intentFor and retarget it to the subclass. After setup, ShadowDialog.getLatestDialog should be showing, and its R.id.list holds the choices. Choosing the first should start an activity whose "bookmark" extra is "cached_maps_instructions". The dialog probably stays open after that, since the second choice is still clicked on it. Choosing the second should close the dialog and store false for showCacheReminder in the MenuFragment.PREFS_NAME preferences. That stored flag is what stops the reminder coming back.

For the image menu, the front picture fades to the next one after about four seconds. I idle the main looper for five seconds and expect homepage_top to describe itself as "Picture 2". That proves the rotation ran, where a non-null check proved only that the view existed. For the button menu, pages turn every imagerotationseconds, 10 by default. So I idle eleven seconds and expect the pager's current item to be 1. Both margins sit just past the interval, so a slightly late timer still counts and one that never fires still fails.

The favourites test destroys its first activity and then reads favourites back through ItemManager. Destroying the screen probably leaves the database handles closed or pointed elsewhere. So I reopen the databases in this test's directory right after destroy, before the read. Otherwise the read could hit a closed or wrong database and fail for reasons that have nothing to do with favourites.

The new imports follow from this: Resources, RuntimeEnvironment, ShadowDialog, InetSocketAddress, and the com.sun.net.httpserver classes. Other test classes are being extended in the same spirit, so the rest of the suite moves with this one.